The bottom-ad pool check in BottomAdPoolManager, and the waterfall fallback in AdLoaderGroup, still refer to the old cache manager types: AdCachePoolManager, AdCachePoolManagerImpl and BottomAdCacheImpl. The cache layer has been reorganized, and these call sites now need to work with the current cache types. That way the count of cached loaders per position and the bottom-pool waterfall lookup keep working.

Today isCacheBelowMin takes the pool manager from AdCachePool.getPoolManager() as an AdCachePoolManager. It casts that to AdCachePoolManagerImpl and calls countLoaders(positionTag, false), then compares the result against getMinCacheCount. AdLoaderGroup does a similar thing: it casts the same object to BottomAdCacheImpl to call loadWaterfallAd. The cache package is moving to a new shape. getPoolManager now probably hands back a CacheBootstrap, and AdLoaderCache looks like the concrete type that carries both countLoaders and loadWaterfallAd. Both downcasts have to point at AdLoaderCache, or they will either fail to compile or throw a ClassCastException at runtime.

I'm keeping the downcast rather than adding countLoaders to the CacheBootstrap interface. That keeps this step narrow and matches what AdLoaderGroup does. The risk is that if getPoolManager ever returns some other implementation, the cast will fail. I still need to check that AdCachePool always builds an AdLoaderCache. The counting logic and the strict "less than" comparison stay the same. A test should confirm that isCacheBelowMin gives true when the count is one below the minimum and false when it equals the minimum, using the pool returned by getPoolManager.